EffectActor advances its pulse timer by reading the frame delta through an unclear path, a cast of e.m_2.b to i2.k_2 and its field i. The rest of the UI code is moving to the named engine graphics accessor. EffectActor should read frame time the same readable way.

In EffectActor's update, pulseTimer grows each frame by ((i2.k_2) e.m_2.b).i, the frame delta. It is added after the interval reset, so the current frame's time counts toward the next interval. The expression works, but nothing in it says it is the delta time. Sibling classes such as SparkleEffect, UfoSprite, CounterActor and AnimatedSprite are switching the same expression to ((AndroidGraphics) Gdx.graphics).deltaTime. I do the same here so every actor reads frame time one way, and I add imports for gdx.Gdx and gdx.backends.android.AndroidGraphics.

The accumulation order after the reset must not change, and the fading logic stays as it is. This assumes Gdx.graphics holds the same object as e.m_2.b and that deltaTime is the field i used to hold. That still needs a check. A test should confirm that pulseTimer grows by the frame delta and that the pulse interval timing is unchanged.